The join-community search form pastes the localized "enter a search term" message straight into a single-quoted JavaScript alert. In a translation that has an apostrophe, such as French "Saisissez d'abord un terme.", this breaks the script. The message should be escaped so the alert shows it as written.

JoinCommunitySearchFormTag builds the inline script that checks the form. In the empty-query branch it writes alert(' followed by asOwner.GetString(468, "ptmsgs_portalinfrastructure") and then the closing quote, with no escaping in between. Any apostrophe or newline in the localized string ends the literal early or produces invalid script. The same pattern shows up in the portlet page editor search form and the search page followup form, so I'll fix all three the same way.

The tag library data class for each tag probably already has, or will get, an EncodeForJavaScript helper. I'll wrap the GetString call in JoinCommunityPageEditorTagLibraryData.EncodeForJavaScript rather than hand-escape only single quotes, because quotes, backslashes and newlines all matter. In the test I'll create a DemoSpace, set string 468 in ptmsgs_portalinfrastructure to the French text, render the form with no name attribute, and assert that the output contains alert('Saisissez d\'abord un terme.');. The existing English assertions stay in place.